When a BasicItem cancels, nothing tells the float window that its conditions may have changed, so the window can keep showing stale state. Cancelling should make the float window re-check the conditions for that item's type. BasicItem should also fit FloatCondition's type2 as a property.

Today dispatchCancel looks up GameService through ServiceManager and calls gameMgr.getBasicMgr().cancel(type). That runs the cancel on the basic manager, but the float window, which decides what to show from FloatCondition implementations, never hears about it. So the right reaction to a cancel is to have getFloatWindow().notifyConditionChange(type) re-evaluate the conditions for this type, not to cancel through the basic manager. Whether anything still relies on BasicMgr.cancel being reached from here needs a look.

FloatCondition seems to expose type2 as a Kotlin property now. MessageChat's isChatMessage has the same function-to-property change, so BasicItem has to override val type2 with a getter that returns type instead of getType2(). Other implementers of FloatCondition probably need the same treatment. A test should pin down that dispatchCancel calls notifyConditionChange with exactly this item's type, and that type2 equals the constructor's type.